The null-argument checks in PolygonRotator and other utility classes call an unclearly named helper, f_2.e, and its import clutters the file. Readers cannot tell what the check does. The code should state plainly that it checks a parameter is not null, with unchanged behaviour.

rotatePolygon starts by passing polygon and the name "polygon" to f_2.e, then builds the rotated list. Going by how the same helper is used elsewhere, it is probably a not-null parameter check, but the name does not say so, and the f0.h.b import is noise. The Kotlin standard library has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will call that and swap the import. I will not write my own null check, because a parameter named "polygon" suggests the exception message should stay as it is, and hand-written checks across many files could drift apart.

The same swap applies wherever the helper appears: constructors, codecs, BlobsPath, StorageModule, and the f_2.d and f_2.c variants, which map to checkNotNullExpressionValue and checkNotNull. The rotation maths does not change. A test should check that a null polygon still throws and that a valid polygon rotates exactly as it does now.